Trivia challenge cells in the fan stream show stale state after scrolling. When a cell is reused for a different trivia question, a choice can keep the photo from whatever that view showed before, or show the question-mark placeholder instead of the real photo. The countdown and the fan's selected answer from the previous question can also carry over. Each cell should show only its own question: the right photo for each choice, and timer and selection state that reflect that question alone. It matters because fans can see the wrong image or a wrong answer state beside a question.

Right now the choice photo is requested only when `answer.localIsLoaded` is false, and that flag is then set on the answer model. The flag describes the data, not the view. If the cell's views are later rebound to another question, or the same answer is bound to a fresh view, the check says "already loaded" and skips `ImageHelper.loadRoundImage`. The ImageView keeps whatever it last held, often another question's photo or the question mark set in the disabled branch. The flag exists so the once-a-second redraw does not request the image again, and I need to keep that benefit.

So I'll track the loaded URL on the view holder as `loadedPhotoUrl` and load only when `answer.photoUrl` differs from it. Each branch that puts the question-mark drawable into `choiceImage` has to clear `loadedPhotoUrl`: the empty-photo case and the disabled-choices branch. Otherwise a later enable would think the photo is still there. Comparing with `StringUtils.equals` handles nulls. I'll leave the `localIsLoaded` assignment alone, since other code may still read it and that needs a look before removing it.

Bind also leaks timer state. Before reading `entry.localTriviaQuestion`, I'll remove any pending `triviaRunnable` from the handler and reset the `timerStartedMs` and `selectedAnswerId` fields. Then the saved-answer and timer restore that follows starts from a clean slate and doesn't keep ticking for the old question. The local `selectedAnswerId` inside the if shadows the field, so resetting the field really is needed.

A test should bind a cell to question A with a photo answer, then rebind it to question B and check that B's photo is requested. It should check that redraws of the same question do not request the photo again. It should also check that no timer callback or selection from A survives the rebind.